The Multimedia test that picks the Videos tab before the feed arrives holds back the feed's background task with its own ad-hoc setup: a fixed 1100 ms idle plus a hand-installed executor override. It should use the shared task-holding approach other tests use, so it stays consistent and avoids a timing guess.

Right now `theVideosTabChosenBeforeTheFeedArrivesListsTheVideosWhenItDoes` launches the activity and calls `idle(1100)` so the start screen's load finishes. Only then does it create a list and call `ShadowPausedAsyncTask.overrideExecutor(held::add)`, which captures the feed's task. The 1100 ms is a guessed delay. The same hold-the-task dance probably already exists in `BusinessTest` as a `holdTasks()` helper that returns the held list. Duplicating it here means two places to keep in step. So I switch to `BusinessTest.holdTasks()` and drop the import of `ShadowPausedAsyncTask`. I still need to look at the other imports, such as `ArrayList`, which is still used.

One edge case is whether `holdTasks()` copes with the start screen's own load still being in flight without the explicit idle. I need to check that the helper handles that ordering, or the start screen's task could be held instead. The test's assertions stay the same. It should still pin that the Videos tab, opened while the feed task is held, lists "Pregón" and "Desfile" but not the photo once the held task runs.